The generated serializer for FavoriteLocationsResponse in the places feature is written against short, opaque names for the serialization types and calls. That makes it hard to read, review or check against kotlinx.serialization's documented behaviour. An unexpected element index also ends in a helper call followed by a null return, rather than a clear error. I want this serializer, and its siblings in the same package, expressed in terms of the real kotlinx.serialization API. Its wire behaviour must stay the same: one optional "locations" element, skipped on write when it equals the default.

Right now the serializer implements an interface called mq2 and carries an annotation called in1. Its descriptor is an eo5 built through ml4 with a single call to l("locations", true). The four overrides are a, b, c and d. Decoding calls z, h, t and o on wj1 and m81 objects. Encoding calls a, x, r and w on u06. Every one of these lines up with a well-known kotlinx.serialization operation: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, and so on. Nothing in the names says so, though. A reader has to infer the whole mapping before they can trust the class.

My plan is to map each opaque name to its library counterpart rather than wrap or re-document it. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The overrides become deserialize, childSerializers, getDescriptor and serialize. The encoder and decoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder. The annotation becomes @Deprecated, which is what the serialization plugin puts on its generated serializers.

I considered keeping the short names and adding comments. The comments already in the class, which talk about "t", "b()" and "x on the encoder", show how poorly that reads. They still refer to the old short names and probably need a look afterwards. Some names I keep because they are not library types and their meaning is less certain. c33.e probably tests equality. rz1.a is probably the default list. u83 is probably a lazy holder read through getValue.

Two spots need real care beyond renaming. First, the unknown-index branch calls w45.c(index) and then returns null. w45.c probably throws, but the trailing null makes it look as if deserialize could quietly return null. I replace both with throw new UnknownFieldException(index), which states the intent directly. Second, the write-side check x(serialDescriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass index 0, the only element. The surrounding condition stays the same: the element is written when the encoder asks for defaults or when c33.e reports that the list differs from rz1.a. The compositeEncoder local also changes type. Today it is declared with the same u06 type as the encoder, and it becomes a CompositeEncoder.

Some behaviour stays as it is. locations is declared optional and decoded with decodeSerializableElement, whose fallback is the current value. If the element never arrives, locations stays null and bit 1 of seen stays clear. The constructor call FavoriteLocationsResponse(seen, locations) is unchanged, so the class itself still decides what to do with a missing list. The same approach has to go across the sibling serializers in this package: LocationResolveBody, PlacePhotoContributionRequest, PlaceMapResponse and others. There the string serializer and nullable wrappers map to StringSerializer.INSTANCE and BuiltinSerializersKt. Whatever else references the old serializer types will need a look.

Tests should pin down five things. A round trip of a non-default locations list should produce one "locations" field and decode back to an equal list. A payload with no "locations" key should decode without error. A default-valued response should omit the field unless the format is configured to encode defaults. Input that produces an element index other than 0 or -1 should raise UnknownFieldException rather than yield null. Finally, childSerializers() should return exactly one serializer, the same one FavoriteLocationsResponse.childSerializers[0] supplies.